The collage editors fail in two ways. Saving fails when the PIPCollage folder on storage is missing. A photo that can't be decoded is also mishandled. Each editor should save whether or not the folder exists, and should cope with a damaged photo. The three-photo editor's tests need to cover both cases, as the one- and two-photo editors' tests do.

ThreeCollageFrameTest builds its photo paths inline inside open(position): it makes one solid-colour photo per entry of PHOTOS and hands them to Editors.open. The sibling tests for the one- and two-photo editors are gaining a check that Save and the back dialog's Save recreate a missing PIPCollage folder. They are also gaining a check that a damaged photo still clears the gears and that Change to it keeps the slot. The three-photo editor should be held to the same behaviour through the same shared helpers, Editors.savesWithoutFolder and Editors.damaged.

Editors.damaged takes the class, the "Position" extra, a position and the paths directly rather than an already-open editor. So I pull the path-building loop out of open into a static paths() helper, and open simply calls it. That keeps the per-colour photos in one place for both uses. I use position 1 for both new tests, since the existing tests already open at 1. The three-photo editor itself probably needs the same mkdirs and null-bitmap handling that the other editors are getting, and that still needs a look. The tests should pin down that a save goes through with the folder gone, and that a damaged last photo leaves no spinner behind.